SeriesViewModel starts all of its coroutines through `BuildersKt.launch$default`. That form takes an opaque bitmask and a trailing null, so a reader has to decode the mask to know which context and start mode each job gets. It also leans on a Kotlin default-argument helper rather than the documented `launch` entry point. I want every launch in the view model to call `launch` with its context and start mode written out, and each launch to keep exactly its current behaviour. The same cleanup is going on in the neighbouring view models and handlers, so this class should follow the same pattern.

Today every coroutine in SeriesViewModel but one goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. This covers the two `ResetTask` launches in the constructor and the loaders assigned to `loadJob`, `pendingJob`, `detailsJob`, `refreshJob` and `progressJob`. The fifth argument is a mask that tells the helper which parameters to replace with their defaults. A value of 3 means both the context and the start mode fall back. For `launch` those defaults are an empty coroutine context and `CoroutineStart.DEFAULT`, so each of these jobs runs in the view-model scope's own context and is scheduled at once. The one exception is `timerJob`. It passes `CoroutineStart.LAZY` in the start slot and uses a mask of 1, so only the context is defaulted and the job is created lazily. The code then calls `timerJob.start()` itself.

The problem is readability, and coupling to a calling convention that Java callers should not depend on. The mask only makes sense if you know the parameter order of `launch`, and the trailing null is a marker that means nothing at the call site. It is easy to miss that the timer launch differs from the others. Its mask of 1 and its non-null start argument are the only hint. Spelling out the arguments makes that difference plain.

I'll call `BuildersKt.launch` directly with the same three values the helper would have filled in: the view-model scope, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`, followed by the unchanged suspend-lambda instance. For the timer I keep `CoroutineStart.LAZY` and only make the context explicit, so the explicit `start()` after it still does the work. I considered writing a small local helper that wraps the common default case. But the other classes in the package are being converted to the same inline form, with the context and start mode written at every site, and consistency across them matters more than saving a few characters. Passing null for the context is also not an option: the real `launch` expects a non-null `CoroutineContext`, and only the defaulting helper tolerates null there.

Several things must stay exactly as they are. The lambda constructor arguments, including the trailing integers like 0, 1, 5, 13 and 22 that select behaviour inside those task classes, stay put. So do the job fields each result is stored into and the state updates that run before each launch. In the refresher path the comment notes that the state read before the update is handed on rather than the updated one. Rewriting the launch call must not disturb which variable reaches `SeriesRefresher`. The cancellation of the old details job before a new one starts also sits outside the launch expression and stays.

Other edits follow from this. This file already uses `CoroutineStart` for the lazy timer, so it probably only needs `kotlin.coroutines.EmptyCoroutineContext` added to its imports, though the import list still needs a check. The other view models and handlers in the package get the same treatment, and those that never named `CoroutineStart` need both imports. Any other remaining `launch$default` callers should be looked for and converted the same way, so the package ends up with one style.

A test should pin down that behaviour is unchanged. Constructing the view model should still start both reset tasks right away. Each load, details, refresh and progress call should still store an active job in its field, and cancelling that field should stop the work. The timer job should be created lazily, started only by the explicit `start()`, and the early return when `timerJob` is already set should still prevent a second one.